The view setup in the attendance data fragment is one long method. Every click, retry and month-picker handler, plus the chart-building callbacks, is written inline as a lambda that closes over the fragment. The drill-down and back-navigation rules are the logic most likely to break, and today they can only be reached by building the whole fragment and clicking through it. Each handler should become a named piece of code that can be called directly with the fragment and its inputs. The behaviour users see must stay exactly the same. The sibling data fragments are being reshaped the same way.

Right now the setup method wires eight listeners, each an inline lambda. Area clicks set areaId, push a type-1 HomeDataBean onto navStack, update the parent DataFragment title and the AppConfig.filterNames slot for function 100290, then call lazyLoad. Store clicks do the same with storeId, storeName and a type-2 entry. The back button holds the most branching: users whose postion is 1 or 2 get storeId restored from SpUtils "sp_storeid". For everyone else, an empty stack goes to the top level, a single entry is cleared, and a deeper stack pops the top and returns to the level below it. The day list opens punch statistics, the retry only reloads the store month when storeId > 0, the punch button opens the store record screen, and the month label opens a MonthSelectDialog. The chart code also adds bar and line data through lambdas.

None of this is wrong. The problem is that the logic sits inside closures that have no name and no way in except through real views. I am moving each body into a static method on the fragment that takes the fragment as its first parameter (onItemChildClick, onItemClick, onTimedClick, onItemTouch, onFooterClick, onHeaderClick, onViewClick, onDateSelected) and reads fields through that reference. A small listener type is created with create(this), or create(this, postion) for the back button, for each call site. The chart callbacks become onClerkSelected, onManagerSelected and onHbDataLoaded, which take the target lists explicitly. I could have made these instance methods and passed method references. I chose static methods with the fragment passed explicitly instead, so every dependency shows in the signature, and the sibling fragments are being converted to the same shape. Because the static methods sit inside the fragment class, they can still reach its private fields and lazyLoad, setMonthTitle and openActivity. They are package-private, so the listener types probably need to live in the same package.

The names don't line up cleanly with the events. Area clicks go through a listener named for "item child click", store clicks through the "item click" one, back through a "timed click" one, and the retry and punch button through "footer" and "header" ones. The names are unclear but harmless, as long as each create wires to the right static method. That is where I need to be careful. The attendance activity fragment also appears to use similarly named listener types with its own create overloads, so I still need to look at how those are declared and check that the two don't collide.

The back handler now receives postion when the listener is created, not when the button is clicked. If postion is a local computed before this point, nothing changes. If it is a field that can be updated later, the value would be frozen at setup. I need to check where postion comes from before relying on this.

The month dialog's selection callback becomes a nested listener built inside onViewClick. onDateSelected must keep the order: set month, update the label, then reload. The bar and line callbacks take raw List parameters. The line callback must still add to values and labels in the same pass so indexes stay paired, and the bar callbacks must keep passp * 100 with type 1 for clerks and type 2 for managers.

The tests should call the static methods directly. Entering an area should push a type-1 entry with the new areaId. Back with a stack of [area, store] should restore the area id, reset storeId to -1 and take the area's name as the title. Back with one entry should clear to the top level. Back for postion 1 or 2 should read "sp_storeid". Retry should do nothing when storeId is 0 or below. A month selection should update the label before reloading. For the chart data, a passp of 0.92 should become a bar of 92 and a month of 3 should be labelled "3月".